The customer input screen still uses the old in-house picker listener (OnOptionSelectListener from the picker package) and the showOptionsPicker entry point on PickerDialogs. Other screens are being moved onto the pickerview library's OnOptionsSelectListener and PickerDialogs.showOptionPicker. This screen needs to move too, so all option pickers go through one API. The "from" and "channel" pickers must keep working exactly as now: they open on the remembered index and save the chosen index and value.

InputCustomerActivityV3 opens two option pickers, one for the "from" field and one for the channel. Both call PickerDialogs.showOptionsPicker with the layout, an empty title, the option list and the saved index. Both pass an anonymous OnOptionSelectListener from the old picker package, whose onOptionSelect callback saves options1 into fromIndex/fromType or channelIndex/channel. The sibling screens (CreateIntentionPriceActivity, OrderHandbookListActivity, and the BrineTix fragments) are moving to the library's OnOptionsSelectListener and onOptionsSelect. They all call showOptionPicker. If this screen stays on the old names, it probably stops compiling once the old listener and the plural entry point are gone, or at the least it sits on a second API.

The fix is narrow. I swap the import, switch both call sites to showOptionPicker, and change the anonymous classes to OnOptionsSelectListener with an onOptionsSelect override. The callback signature still takes three ints and a View, so the bodies stay as they are, including the null check on the selected entry and the index bookkeeping. I also leave alone the existing comment's point that fromType is not reset when the channel changes. Changing that is a separate matter from this migration.

I should check whether anything else in this file still refers to the picker package. Other files in the project need the same edit. A test, or at least a manual check, should confirm that each picker opens on its stored index and that picking an entry updates both the index and the value.